The album API's non-suspend methods return a custom `network.ApiCall` wrapper, and callers have to enqueue it with the matching `ApiCallback`. This only works because the token Retrofit builder registers a bespoke call adapter. That adapter and wrapper are extra machinery for no clear gain. Switch these endpoints and their callers to Retrofit's standard call and callback types, keeping each request's behaviour the same.

In the `AlbumApi` interface, the paged chapter overload (album_id, offset, limit defaulting to 50), `getRanking` and `getRankAlbums` are declared to return `ApiCall<RspModel<…>>`. That only resolves because `BaseTokenApi` adds `ApiCall.Factory()` as a call adapter factory. `WalkViewModel` consumes two of them through `enqueue` with anonymous `ApiCallback` objects, which override `onFailure` and `onResponse` with `ApiCall` parameters. I could keep the wrapper and only tidy it, but it seems to duplicate what `retrofit2.Call` and `Callback` already give us. Dropping it removes a custom adapter from the Retrofit setup, and Retrofit returns `Call` natively without any adapter. So I'll change the return types to `Call`, replace the import, update the KDoc that mentions "ApiCall", and remove the factory registration and import in `BaseTokenApi`.

Other things need to change with it. In `WalkViewModel`, the callbacks become `Callback` objects with `Call` parameters. The `RspModel` doc comment needs updating. Any other implementers of `ApiCallback` or users of `ApiCall` across the project still need a look, probably including the `network` package itself. The behaviour has to stay as it is. `getRanking` still posts an empty list on failure. `getRankAlbums` still maps page to `(page-1) * limit` and posts nothing on failure. Suspend methods are untouched. A test should pin down that the service builds without the custom adapter, that the `Call` methods enqueue correctly, and that the failure paths post as before.